The payroll signing button no longer builds against the updated shared code. The transaction holder, the API error class and the sign result view contract have all changed their names, and the sibling sign action views are being moved over at the same time. The payroll view needs the same treatment. It should still start signing on tap and after an SMS code is entered or fails. It should still clear the code field when the code is wrong, and still close with a banner for the same two server error types.

Right now `SignPayrollActionView` assigns its label through the `text` property and reads the id through `transactionHolder.transaction`. It overrides `showWrongCode` and tests `throwable.type` against "invalidpayrollamount" and "TaxTransaction". The holder now exposes `getTransaction()` as a plain function, so property syntax no longer resolves, and `ApiError` now carries `exceptionType`. The presenter is moving to `exceptionType == "SmsWrongCode"` and calls `viewState.showWrongSmsCode()`. `SignActionResultView` declares `showWrongSmsCode`, so my override has to take that name or the class stops satisfying the interface. The label is also set through `setText(...)`, which matches what `SignCurrencyDraftActionView` does. I'm keeping to the same call shapes the other sign views use, so all of them read alike. I'm not adding compatibility shims to the shared classes, because the others are already migrating.

Behaviour should not move. The three call sites, the click and both signer-sheet callbacks, still pass the transaction id to `requestSignPayroll`. The wrong-code handler still dismisses `progressDialog` and calls `clearCode()` on the signer fragment. The error branch still matches exactly the two string values. The presenter switching to `applySingleSchedulers` doesn't touch this file. A test should check three things. An `ApiError` with exceptionType "invalidpayrollamount" or "TaxTransaction" closes the window and shows the banner. Any other error takes the other path. `showWrongSmsCode` clears the entered code.